A race's route type is referenced under several unrelated imports (jb.Route, app.routes.Route, timelines.RaceTimelines, app.timeline.RaceTimelines) depending on the file. The insert path should use the same single route model as the race entities and update path, so the stored route JSON stays consistent.

Right now the insert adapter reads race.route as a jb.Route. When the route is non-null, it serializes it through routeConverters.moshi.a(Route.class).g(route) into column 9. When the route or its JSON is null, it calls statement.R(9). The entity classes now carry the route as a RaceTimelines from the route package, holding coordinates as latitude/longitude pairs. EntityUpdater and the list handler also move to that type. If this adapter keeps asking Moshi for an adapter keyed on a different class than the field's type, the code no longer compiles. Even if it did, inserts and updates could write different JSON for the same route.

So I swap the import and the local's type, and key the Moshi adapter on RaceTimelines.class. I keep the insert-side serialization in line with what EntityUpdater does. The null handling and column index stay as they are. Any other file still importing jb.Route probably needs the same move, which I still need to check. A test should insert a race with a route and read it back as an equal RaceTimelines, and should also cover a null route leaving column 9 null.